The Dollar custom code action fails when the variable named by CC_VARIABLE_NAME has never been set. The installer should tolerate an unset variable and leave it untouched rather than break during install, because escaping dollars in a missing variable makes no sense.

Right now install() builds "$" + sName + "$", asks ip.getVariable for it, and calls toString() on the result at once. If the variable is unset, getVariable probably returns null, and that toString() throws a NullPointerException. That aborts the action before any dollar escaping or the output logging happens. I want to hold the result as an Object, check it for null, and return early when it is null, so the variable stays as it is. Substituting an empty string is another option, but that would quietly create a value that was never there. Returning leaves the installer state exactly as it was.

Edge cases: a variable set to an empty string is not null, so it still goes through the replaceAll path unchanged. Non-string objects still get toString as before. Nothing else in the action needs changing. A test should run install() with an unset variable and assert that nothing is thrown and the variable is still unset. A second test should confirm that a value containing "$" still gets escaped to $DOLLAR$.